The footer presenter parses its background colour through a nested helper on the web view client class, and other callers reach into that class in the same way. Footer colours should be parsed with a plain top-level helper, accepting hex with or without a leading '#'.

Right now FooterPresenter sets the footer background by calling AdWebViewClient.Utils.parseColor on footerUIModel.backgroundColor. That ties a footer presenter to the web view client class just to read a colour. The other callers are in the same position: the footer image model, the permission utilities and the ad verification parser each reach into a nested helper object on AdWebViewClient to read an optional JSON string. In the new engine file I am defining top-level extensions, String.hexToColor and JSONObject.getJsonString. So the presenter imports hexToColor in place of AdWebViewClient and calls it on the colour string.

The extension prefixes '#' when it is missing, so both "527FBD" and "#80527FBD" parse. On an IllegalArgumentException it logs the bad value and returns Color.TRANSPARENT, so a bad string gives a transparent footer. The backgroundColor?.let guard stays, so a null colour still leaves the background untouched. A test should check three cases: a hex value without '#', one with '#' and alpha, and a malformed string. The malformed one should come out transparent.